There is no test for a guest who already has an account, not yet linked to a health record, and who books a visit as a guest using that account's e-mail. For this case the post-booking success screen should recognise the account without asking for a password. The user should then be able to link their health record to that account by SSN without signing in, and end on the chart-link success screen. This flow is easy to break silently, so it needs to be covered.

GuestAccountTest already covers guests who book and then link or skip linking. In the existing SSN-link test, the last screen is UpdateSecurityQuestionsActivity, because a new account's security questions are asked. What it lacks is a guest whose e-mail already belongs to an account that has no linked record. For that guest the linking should succeed outright and land on LinkMyChartSuccessActivity. The helper Guest.recordHolderPediatricsVisit takes only an e-mail and always books for Riley Brooks. I can't point it at a different record holder.

I'll overload the helper so it takes the record's details: name, birth date (month 0-based, as Calendar uses), address, zip and phone. The existing one-argument version will delegate to it with Riley Brooks's values, so current tests keep working. This is cleaner than copying the booking steps into a second helper. The new test books for Jordan Rivera with j.rivera@example.com. It waits for R.id.link_account to become enabled, which stands for "the account is known, no password asked". It then taps through the chooser to the SSN path, enters 555-12-3456, accepts the terms and submits. Finally it asserts that the screen it follows to is LinkMyChartSuccessActivity, with the visible texts as the failure message.

The test fixtures probably still need to provide a Jordan Rivera record with matching demographics and SSN. They also need an existing, unlinked account for that e-mail, and I need to check that. The test should pin down two things: no password prompt stands in the way, and the final activity class is the success screen rather than the security-questions screen.